Two toasts in ShopAddCarActivity's message handler pass a bare 0 as the duration: the operation-failure message and the "检查结果为：" check result. The meaning is unclear to readers and inconsistent with other activities, which name the constant. The durations should be readable, with no change in behavior.

In the handler, case 36865 and case SDK_CHECK_FLAG both call Toast.makeText with a literal 0 for the duration. That value equals Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is only readability. Other activities, such as ShopIbeierCarActivity's SDK_CHECK_FLAG branch and FindPasspworld, already pass Toast.LENGTH_SHORT. I'm swapping the literal for the named constant so the intent is explicit and matches the rest of the codebase. Runtime behavior stays exactly the same.

I'm not touching the message texts, the paytype == 6 finish() call, or the other case values such as 4097 and 4100. Those magic numbers probably deserve names too, but that is separate cleanup. Related cleanup in other activities replaces setResult(-1) with RESULT_OK and literal case labels with SDK_PAY_FLAG/SDK_CHECK_FLAG. This file still needs a look for any other bare toast durations. A test would only need to confirm the toasts still use the short duration.